Robolectric band tests leak state into each other. Each test class resets the device singletons in its own way, and the lists of classes differ: some miss the UTE SDK classes or the updates singleton. None of them clear the UTE controller's static request and action queues, which only empty on a disconnect. So a test can start with commands left over from the previous one and fail or pass depending on run order. Every band test should start from a clean link, reset the same way everywhere.

Right now BandJobsTest's connect() walks a hand-written list of classes: DeviceManager, K9DeviceService and UteDeviceController (looked up by name), DeviceScanner, ConnectManager and the four yc pedometer SDK classes. For each one it nulls the static "instance" field by reflection. DeviceManagerTest and DashboardBandJobsTest each carry their own copy, and the dashboard copy covers only the five device classes. BandFixture's constructor has the fullest list, which also includes Updates. Nulling the instances is not enough. UteDeviceController keeps static pendingRequests and pendingActions collections, and a link empties them only on a disconnect. A test that ends mid-link leaves entries there for the next test to pick up.

I'll move the reset into a single public static method on BandFixture. It nulls the full set of instances, Updates included, and then clears both UTE queues through reflection. The constructor and the three @Before methods will all call it. That way there is one list to keep correct, instead of four copies drifting apart the way they already have. In this test class the setup shrinks to that one call. The SDK imports, the DeviceScanner import and the java.lang.reflect.Field import become unused and go.

I clear the queues rather than replace them, in case something holds a reference to the collection. Clearing assumes the fields are mutable Collections, and the cast assumes that. In DeviceRulesTest, the firmware-update test also needs its recorded tags cleared before it taps, so that it asserts only on what the tap itself produces. To check the fix, the band-job tests should pass in any order, and a UTE test that runs after one that left queued work should see no stray commands.